Callers of SettingsDialogFragment that just want a confirm button, which closes the dialog and then runs an action, have to build and pass a button action object themselves. That repeats the same wiring at each confirm dialog. A simple way to pass a plain callback is wanted.

Today the fragment exposes setPositiveAction, which forwards a receiver-style lambda taking the subtitle TextView to setPositiveButton. There is also a setPositiveButton overload that takes an action object. Elsewhere, such as the mic permission dialogs, callers wrap a () -> Unit in ConfirmDialogAction and then call setPositiveButton with it. Judging by how callers use ConfirmDialogAction, it probably dismisses the dialog and then invokes the callback. I want a small convenience method that takes the button resource and a no-argument callback and does that wrapping inside the fragment.

I'm not changing setPositiveAction, because its lambda form doesn't carry the dismiss-then-run behaviour. Reusing the existing ConfirmDialogAction keeps one place that defines the dismiss order. buttonRes stays nullable to match the other setters. I still need to check how a null resource is handled downstream. A test should pin down that tapping the button dismisses the dialog before the callback runs, and that the callback runs exactly once.